Tidy up the item selection dialogs without changing how they behave. The search dialog has needless clutter: a temporary variable that only gets returned, and `ItemSearchSelectDialog.this` used where plain `this` works. In the base dialog, a parameter is misspelled `posion`. Readable code makes future fixes less error-prone.

In `getValue`, the search dialog hides the soft keyboard. It then stores either the plate number from `licensePlateInput` or the search box text in a local `text` and returns it right away. I can return the conditional expression directly. The keyboard-hiding side effect still runs first, because that call stays ahead of the return. In the setup code, `hideKeyboardView` and `init` get `ItemSearchSelectDialog.this`. The qualified form only matters inside an inner class. Both calls sit at method level, outside the listener bodies, so plain `this` refers to the same dialog instance. I'll leave the `setOnSearchBtnClick` lambda alone.

In the parent dialog, `initializeViews` names its index parameter `posion`. I'm renaming it to `position` and updating every comparison against `getSelectPos()` and `selectedPos` in both show modes. Java parameter names aren't part of the method signature, so subclasses that override it and callers are unaffected. None of this should change behaviour. The existing checks, selection highlighting and plate-mode search, should pass unchanged, and no new test is needed.